The title-bar field in DeliverMachineActivity, and in several sibling activities, carries a meaningless numeric suffix such as titleLayout14. That makes the code harder to read and inconsistent from screen to screen. Every screen should use one plain, uniform name for its title layout, and behavior must stay exactly the same.

In DeliverMachineActivity the CommonTitleLayout field is named titleLayout14. It is bound from R.id.common_title_view, and its back listener just calls finish(). The suffix says nothing about the view, and the reason for it is unclear. Other activities follow the same pattern with different numbers: GiftBagActivity uses 17, ChangeBankActivity 4, WebActivity 48, and so on. I'll rename the field to titleLayout in each of them. I considered a shared base-class field, or a helper that wires the back button. I'm not doing either, because the activities differ in what back does. WebActivity navigates webView history first, and AddAddressActivity calls killMyself(). A rename keeps each activity's behavior exactly as it is.

This is a pure rename, so every reference in each file has to move together. That includes the qualified use this.titleLayout48 in WebActivity. I also need to check that no class already has a field or local named titleLayout that would clash or shadow it. The compiler is the real check here. Beyond that, a quick manual check that the back button and title still work on each screen is enough.